The text renderer passes raw integers to its OpenGL calls: 5888, 33984, 3553, 32884, 32888, 2305, 5126 and 4. This happens in both the GL10 fixed-function path and the GLES20 shader path. Anyone reading or debugging the label drawing has to look up what each number means. That makes it easy to miss a wrong target or type, and hard to compare this file with the other glyph renderers. I want these calls to read as the OpenGL enums they are, with exactly the same rendering output and no change in behaviour.

The renderer has two drawing routines. The GL10 one sets the matrix mode and makes texture unit 0 active. It enables 2D texturing and binds the glyph batch texture (the group's own font, or ResourceManager.glyphBatch as fallback). It enables the vertex and texture-coordinate client arrays, sets front faces to counter-clockwise and points at the batch's vertex and texcoord buffers. It then draws each glyph as six vertices of triangles starting at the glyph index times 6. Afterwards it disables the arrays and texturing again. The GLES20 routine does the same with the texture program, and it sets the attribute pointers either from buffer objects or from client buffers. All of these calls currently take bare integers.

Every one of those integers is a standard enum value. 5888 is GL_MODELVIEW, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 2305 is GL_CCW, 5126 is GL_FLOAT and 4 is GL_TRIANGLES. Nothing is broken. The problem is readability: someone checking whether the code disables the same client states it enabled has to decode numbers by memory.

I'll swap each literal for the named constant from the interface that the call goes through. In the GL10 routine that means GL10.GL_MODELVIEW, GL10.GL_TEXTURE_2D and the rest. In the GLES20 routine I'll use GLES20.GL_TEXTURE0, GLES20.GL_TEXTURE_2D, GLES20.GL_FLOAT and GLES20.GL_TRIANGLES rather than borrowing GL10's names. That keeps each path self-consistent, and it means a reader never sees a GL10 symbol inside shader code. I could define a small local constants holder, but the platform already ships these names. Duplicating them would only add another place for a value to be wrong.

Because these are compile-time constant fields, javac inlines them, so the argument values the driver receives stay identical. The component counts passed to the pointer calls (3 for position, 2 for texcoords) and the stride of 0 are sizes, not enums, so they stay as plain numbers. The same applies to the n18 * 6 and n12 * 6 first-vertex offsets and the count of 6 in glDrawArrays. Only the mode argument becomes GL_TRIANGLES. I need to be careful not to replace a number that merely coincides with an enum value, such as a 4 that is not a primitive mode. The buffer-binding target 34962 in the buffer-object branch is also an enum, and it still needs a look.

The same cleanup is going into the sibling renderers: NumberRenderer, GlyphRenderer and SpriteGroupRenderer. They share this enable, bind, pointer, draw and disable sequence, so they should end up reading alike. After editing this file I'll check that each enable has a matching disable under the same name. That pairing is now easy to see: GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY on both sides, and GL_TEXTURE_2D enabled at the start and disabled at the end.

A test should pin down that nothing changed on the wire. With a recording GL10 stub, drawing a label group should produce exactly the same sequence of calls and integer arguments as before. That covers matrix mode 5888, texture unit 33984, texture target 3553, client states 32884 and 32888, front face 2305, pointer type 5126 and draw mode 4 with offsets of glyph index times 6. An equivalent check for the GLES20 path, in both the buffer-object and client-buffer branches, would cover the other routine. Comparing the compiled bytecode of the method before and after would also confirm the constants were inlined to the same values.